The time off tests wait on the app's background sync in real time: the upload check simply polls for up to 100 seconds until the request reaches the stub server, so the test is slow and depends on the wall clock. The download direction is not covered at all. We want the sync schedule in these tests driven by the test clock, as the sync job tests already do. We also want a test showing that a pending request approved on the server moves to Upcoming after the next download, and the upload test should confirm the local row ends up marked as synced.

Today the new-request test saves a request, checks that it shows under Pending, and then calls AppDriver.waitFor with a 100_000 ms limit until uploaded("Cousin's wedding") is not null. The comment beside it says the upload sink runs a minute after MainActivity resumes. So the test really sleeps through that minute. It passes only if the real clock and the sink's timer line up, and it tells us nothing about the local side of the upload.

The cause is the sinks' minute-long delay(). Under kotlinx.coroutines that delay is timed by the default executor, which runs on wall time. Robolectric's idleFor cannot move it forward. SyncJobTest has the same problem and handles it by having delay go through the main dispatcher, so advancing the main looper advances the sinks. I'll do the same here. I'll add the sink package to instrumentedPackages in @Config, so the sink classes load in this test's own sandbox. In setUp I'll set kotlinx.coroutines.main.delay to true, force DefaultExecutorKt's default delay to initialize by calling getDefaultDelay through reflection, and then clear the property again. The assertSame against Dispatchers.Main is the guard that matters. If the sandbox had already fixed the default delay before the property was set, runSinks would spin and fail with only a timeout, so I want it to fail loudly in setUp instead. Clearing the property afterwards keeps it from leaking into anything else in the JVM.

I'll add runSinks in place of the real-time wait. It steps the main looper forward five seconds at a time with idleFor and sleeps 50 ms between steps, so background threads such as the HTTP stub and the database can keep up. It gives up after 60 seconds of real time with a message naming what never arrived. I could instead advance the clock by exactly one minute once. I'm avoiding that because the sink's start time depends on when MainActivity resumed and on how much work runs before the delay starts. Small steps until a condition holds is less brittle.

For the upload, seeing the request on the server is not enough. The later assertions read the list again, and the row is probably still being written locally when the server first sees it. So the wait condition also requires syncUploadStatus to be NONE. A small status helper reads that value from time.db read-only, keyed on the note. I'll also drop the intermediate checks of the hours field ("9.0") and the type field ("Sick"). The final assertion on the sheet's four values already pins the end state after the pickers go back and forth.

The new test covers the download direction. It uses the existing hold helper to seed a pending request two days out, opens the Time Off tab, and checks the list is Pending plus the existing Past entry. Then it updates the server record to Approved. I'll remove dateLastModified from the record when doing that, probably so the stub stamps a fresh value and the download treats it as changed. It then runs the sinks until the first row is "# Upcoming" and asserts the full list, with the request now showing as Approved under Upcoming and Past unchanged.

What the tests should pin down: the delay really is routed through Dispatchers.Main, the upload leaves the server payload correct and the local row at NONE, and a status change on the server reaches the list through a download. None of this should depend on waiting a real minute.